BoxBlurFilter's shift method and its blur constructor are hard to read. Every parameter and local has a meaningless name like i, i2, i13 or iArr4, so nobody can tell which array holds which channel's sums, which counter walks rows and which walks columns, or which index is being added and which dropped as the window slides. The comments already describe the algorithm, but they have to refer to these opaque names. Please give everything descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same: same shifts, same blur output, and the same reuse of the shared scratch buffer.

Right now shift(int i, int i2) rotates pixels with wrap-around. It treats the array as rows that are height entries long, reads each source row at (rowStart + height*i2) masked by length-1, and each entry at (column + i) masked by height-1. Then it swaps pixels with the static scratch buffer. The constructor stores width, height and pixels. When z is true, it runs a separable 3x3 box blur over a height-by-height square. It keeps four per-column sum arrays, one each for alpha, red, green and blue. It seeds them from three rows, then slides a horizontal window across each row before sliding the vertical window up one row. The logic is fine. The trouble is that the names carry no meaning, so the comments have to point at things like "column i18" and "row i11".

I'll rename without changing any arithmetic, and I'll keep the statements in the same order. In shift, i and i2 become columnShift and rowShift. The locals become columnOffset, columnMask, rowOffset, indexMask, rowStart, sourceRowStart and column, and the swap temporary becomes previous. In the constructor, the parameters become width, height, pixels and blur. The redundant copies i3 and i4 can go, because they only fed the field assignments. The four sum arrays become alphaSums, redSums, greenSums and blueSums, matching the shifts of 24, 16, 8 and 0 in how they are filled.

The rest of the blur gets names that say what each value does. columns and rows both equal height. lastColumn and lastRow are the loop starts. pixelCount is the wrap target. firstRowEnd is the index where both row pointers start. addRowIndex and dropRowIndex are the pointers the vertical slide moves. rowsLeft and columnsLeft are the seed counters, and outIndex is the write position. In the horizontal slide, i18 is the index decremented and added first, so it becomes addColumn, and i17 becomes dropColumn. The per-row accumulators become alphaSum, redSum, greenSum and blueSum.

I'm deliberately not simplifying anything while renaming. Expressions like 1 * columns, the separate rows and columns variables that are both height, the target alias for scratch, and the slide order that updates blue before green all stay as they are. Cleaning those up is tempting, but a pure rename is much easier to check as behaviour-preserving. I'll update the comments to use the new names.

There are some edge cases to keep in mind. The constructor parameters now shadow the fields. The existing assignments already use this.width, this.height and this.pixels, and all later reads go through this.height and this.pixels. The one access that matters is the assignment this.pixels = scratch: once pixels shadows the field, only the this. form keeps referring to the field, so I keep the qualifier everywhere. Also, both the shift and the blur branch need a local named previous. They sit in separate methods, so the names don't clash. Nothing outside these two members should change. Any callers probably use positional arguments, so the new parameter names don't affect them, but a quick search for callers is still worth doing.

A test should pin the behaviour before and after. For shift, use a small power-of-two image, for example height 4 and length 16, and check that columnShift 1 turns a b c d into b c d a and that rowShift moves whole rows with wrap. For the blur, check a uniform image stays unchanged, and that a single bright pixel spreads value/9 into its wrapped 3x3 neighbourhood, with channels kept separate. Shift 0,0 and blur false should leave pixels as the same array instance.